The catalog's info chips get their card body from a dedicated one-off content class that duplicates an equivalent layout already available elsewhere. Remove that duplicate, so the chips reuse the shared card content and look and behave as they do now.

Today InfoChipContent is a ColumnScope content lambda for infoChip's Card. It draws a padded Column (14.dp horizontal, 10.dp vertical) holding the value in the accent colour, in bold titleMedium, above the title in labelMedium with maxLines of 1. The catalog screen's chip passes value, accentColor, title and textColor into it when it builds the Card. The same shape of content probably lives in a shared CardContent class that takes the same four arguments, so keeping this copy only adds another class to maintain. Other small duplicates, such as the Support screen's CloseButton and the stat card body, are being folded into shared pieces in the same way.

I am deleting the class here. The catalog chip's rememberComposableLambda call has to construct CardContent(value, accentColor, title, textColor) in its place, keeping the same key and argument order. I still need to check that CardContent renders the same padding, typography, bold weight and single-line title. Otherwise the chips would change visually. A screenshot or UI test of a catalog info chip should pin down that the value still shows in the accent colour above the title, and that a long title stays on one line.